The home page fragment reaches the backend over plain HTTP, both for the rotation-picture list request and for the banner image addresses it builds. The app should reach that server over HTTPS instead, matching the other screens being moved, so all traffic to the backend uses the same scheme.

In FirstPage, the request for adminHomeRotationPictureList goes through OkHttpUtils to an http URL on port 8091 under doghouse. The banner images are built the same way: each getLbtFengm() path is appended to an http base string. Because the address is a literal in both places, the scheme has to change in both. Otherwise the list request would use HTTPS while Glide, or whatever banner loads these strings, would still fetch images over HTTP. A shared base-URL constant would be tidier, but the other screens (Shop, HotelDetailActivity1, VideoActivityTJ) repeat hard-coded base literals too, with Shop and HotelDetailActivity1 using a different host. So for now I am changing only the scheme and leaving host, port and path alone, and that refactor can come later.

This probably assumes the server accepts TLS on 8091 with a certificate the client trusts for an IP address. That still needs checking, along with any network security config. A test should confirm that the request and every banner URL start with https and that the appended path and response order stay unchanged.